The image loader's placeholder colour is set with a bare negative integer, and a comment is needed to explain that it means opaque dark gray. Anyone reading the setup has to decode the number. The placeholder should read plainly as dark gray and look exactly the same.

In ImageLoaderSetup, the Coil builder gets its client factory and then `builder.placeholder(new ColorDrawable(-12303292))`. A comment explains that this ARGB int is 0xFF444444, a fully opaque dark gray. The behaviour is fine, but the value is a magic number. It only makes sense through that comment, and the comment can drift from the code.

I could write the hex literal 0xFF444444 directly, or parse a colour string at runtime. A colour resource would mean new files and a Context lookup. The platform already defines `Color.DKGRAY` as exactly 0xFF444444, so I use it: the name says what the value is, and the explanatory comment can go. This needs an `android.graphics.Color` import. Nothing else in the builder chain changes, including the listener, the client factory and `Coil.setImageLoader`. A test only has to check that the placeholder ColorDrawable's colour is still 0xFF444444 and fully opaque.